The view models still declare their UI events and result streams with the project's own `LiveData2` type from the `livedata` package. This applies to the shared `UIChange` holder in `BaseViewModel` and to the login, user, feedback, album, sound-clone, keys-exchange and video-detail models. We want all of them to use the standard Jetpack `MutableLiveData`, so the screens rely on the common lifecycle-aware holder instead of a private wrapper. Observing, posting values and behaviour across lifecycles should then follow the documented AndroidX rules.

Today `BaseViewModel.UIChange` creates every event as a `LiveData2`: toast, error and success messages, show and dismiss loading, load finished, result, message, refresh, data loaded, open, finish and reload page. Subclasses do the same for their own streams, such as `captchaCode`, `loginInfo`, `userInfo`, `exchangeResult`, `uploadResult` and `batchRemoveState`. Some of these are built in `by lazy` blocks or small factory functions. As long as the wrapper is used anywhere, the `livedata` dependency stays, and every reader has to know its semantics.

The plan is a type swap. I am not adding an adapter or a typealias, because an alias would keep the private name alive. Each declaration, lazy initializer and factory return type becomes `MutableLiveData` with the same generic argument. In files that already import `androidx.lifecycle.MutableLiveData`, such as the sound-clone, mine, album and feedback models, I only drop the `livedata.LiveData2` import. Elsewhere I replace it. Field names and lazy-ness stay the same, so callers that only observe or set values should compile unchanged.

`LiveData2` probably behaves differently from plain `MutableLiveData` in some way, for example around delivering a stale value to a new observer. Plain `MutableLiveData` hands its last value to any new observer, so a toast or finish-page event could fire again after a configuration change. I need to check the observers of these events for that. Any call site that uses a `LiveData2`-only method, or that relies on its threading, also has to be found and moved to `setValue` or `postValue`. A test should show that each event still reaches an active observer once per value set, and that the build no longer references the `livedata` package.